The ActivityRechargeBinding class for the recharge screen doesn't compile. Its imports point at packages that aren't on the project's classpath: bare `annotation`, `binding` and `app.resources`. Its inflate and bind helpers also call a default-component lookup that doesn't exist under those names. The binding should build against the standard AndroidX annotation and data binding libraries and the app's own R class, so the recharge screen can be inflated again.

ActivityRechargeBinding extends androidx ViewDataBinding, and it already uses androidx RecyclerView. Yet it imports NonNull and Nullable from a bare `annotation` package, Bindable and BindingInflater from a bare `binding` package, and R from `app.resources`. The convenience overloads, which are the two inflate variants and bind(View), all fetch the default component through BindingInflater.getDefaultComponent(). None of those packages match the androidx libraries that the superclass comes from, so the class can't resolve its symbols. The sibling bindings for permission, setting and privacy have the same broken imports, and share has its own broken ones; all are being fixed the same way, with com.calmera.card.R as the resource class.

I'll point the annotations at androidx.annotation, Bindable at androidx.databinding, and R at com.calmera.card.R. I'll swap BindingInflater for DataBindingUtil, whose getDefaultComponent() is the real entry point for the default DataBindingComponent. Aliasing the fake packages would be the wrong fix because it would keep a parallel API alive. I won't touch the logic: each overload still just forwards to its component-taking version. Something to confirm is that no other caller still references the old packages. A reasonable check is that the project compiles and that inflating activity_recharge through inflate(LayoutInflater) returns a binding with its twelve named views non-null.